After logging in to Instagram through the login dialog, every later page the login WebView finishes loading starts the post fetch again while the session cookie is present. One login can therefore trigger repeated fetches and new dialogs. The post should be fetched again only once, when the login dialog closes, and later login pages should do nothing.

Right now `checkSessionCookie` runs from `onPageFinished` on every page load. When the session cookie is present, it dismisses `loginDialog` only if it is showing, but it calls `fetchPageContent` with the text in `binding.editText` either way. Instagram's login flow finishes several pages after the cookie is set, such as an onetap accounts page, so each one refetches the post. I will move the fetch inside the `loginDialog.isShowing()` branch. The first finished page that still finds the dialog open closes it and retries, and later pages see it closed and do nothing. This reuses the dialog state that already exists instead of adding a separate flag. I will update the `onPageFinished` comment to match.

In the fetch path, a WebView is used only to read the user agent string. I will destroy it right after reading the string so it does not linger. I still need to confirm it is a throwaway view and not the login WebView. The test should log in, wait for the single download request, fire another `onPageFinished` on an onetap URL, and assert that the latest dialog is still the same one.